The permissions screen's ViewModel, PermissionsViewModel, cannot be obtained through Hilt. Its dependencies are never supplied the way the other ViewModels get them, so asking for it probably fails when the screen opens. It should be provided by Hilt like the other ViewModels, with its use cases and saved state injected automatically.

PermissionsViewModel already has an @Inject constructor that takes a SavedStateHandle and several use cases, including GetPreviouslyCheckedPermissionUseCase and the notification and exact-alarm ones. But the class itself carries no annotation telling Hilt it is a ViewModel. Without that, Hilt's ViewModel factory probably doesn't know about it. A SavedStateHandle also can't be supplied from a plain @Inject binding, so requesting it through the Hilt path fails. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I could write a custom ViewModelProvider.Factory instead, but that duplicates what Hilt already does for SavedStateHandle and goes against the pattern the constructor injection already points to. The host screen probably needs to be an @AndroidEntryPoint, or use hiltViewModel() in Compose. I should check that. A useful test opens the permissions screen under a Hilt test runner and confirms the ViewModel resolves with its SavedStateHandle present.